The inspection result screen works with raw string literals scattered through its lock and unlock flow. The action names "LOCK" and "UNLOCK" are typed out in many places, the app identifier "4" is hard-coded in SDK calls, the success status "00" is compared inline, and the fragment argument key "inspection" is written twice. A single typo in any of these silently breaks locking or argument passing. I want these values defined once and shared, with the success code matching what the home screen uses, and no change to behaviour.

Right now `InspectionResultFragment` passes bare strings all through its blocking logic. When the app-lock checkbox differs from `ttpRowInfo!!.lock`, it stores `Pair(ttpRowInfo!!, "LOCK")` or `"UNLOCK"` in `title`. It then calls `ZaltetroBITSDK.getInstance().initBloqueo` with the same word and the literal `"4"` as the target. For titles it does the same with `lockTitles[0]` or `unlockTitles[0]` and their `fedIndex`. When the operation finishes, the callback reads `map["STATUS"]` and checks it against `"00"`. It then compares `title.second == "LOCK"` again to decide the new `lock` value, which dialog text to show and which list to shrink. The dialog builder makes the same comparison to pick its title string. The `"inspection"` key appears in both `newInstance` and `onCreate`.

The problem is only one of maintenance, but it is a real one. The action word written into `title` is later compared against a separately typed literal. A spelling slip on either side would leave the code compiling while every result looks like an unlock. The `"00"` check repeats the same idea found in `HomeActivity`'s `when (response["STATUS"])`. These should come from one place, the response-code enum in the services package, through `CrtmApiServiceResponseCode.OK.status`. The argument key has the same pairing risk between the writer and the reader.

I'm making the action names and the app identifier private top-level constants in this file. Nothing outside the fragment needs them, so putting them in the companion object or in a shared file would widen their scope for no gain. The bundle key is different. It belongs with `newInstance` as `ARG_PARAM_INSPECTION`, alongside the factory, which follows the same pattern as `ARG_PARAM_SESSION` in `SummarySessionFragment`. I'm not replacing the `Pair<..., String>` with an enum for the action, even though the repeated string comparisons hint at one. The SDK's `initBloqueo` takes the action as a string, so I'd be converting back and forth. The goal here is naming, not reshaping types.

The values themselves must not change at all. `ACTION_LOCK` and `ACTION_UNLOCK` have to stay exactly "LOCK" and "UNLOCK", and `APP_IDENTIFIER` exactly "4`", because the SDK receives them verbatim. `CrtmApiServiceResponseCode.OK.status` has to equal "00". Otherwise successful responses would fall into the failure path and the local `TtpRow`/`TitleRow` lock state would stop being updated. Every comparison of `title.second` needs converting, including the two in the dialog builder. A missed one would still work, but it would undermine the point of the cleanup.

Alongside this, `HomeActivity` should switch its status check to the same enum entry and import it. Its `BlackListFragment.newInstance("simple")` and `("inspection")` calls should use named query constants on `BlackListFragment`. `SummarySessionFragment` gets the same argument-key treatment. The remaining callers of these literals probably deserve a project-wide search so nothing keeps the old raw strings.

A test should check that `newInstance(inspectionRow)` round-trips through `onCreate` and yields the same row. It should also check that a blocking response with STATUS "00" marks a `TtpRow` or `TitleRow` as locked or unlocked according to the requested action, while any other status leaves it unchanged. Finally, it should assert that the action and identifier strings reaching `initBloqueo` are still "LOCK", "UNLOCK" and "4".